Several test classes repeat the same stream-filter expression to count how many server calls hit a given API path. One case is checking that a closed settings screen does not re-request user info on a sign-in broadcast. I want that counting expressed once and shared, so these assertions are shorter and harder to get subtly wrong.

Right now the settings test counts calls by streaming `server.requested()` and filtering with `startsWith("api/member/getUserInfo")`. It does this twice: once before the "singin" broadcast and once after `AppHost.run(500)`. It then asserts that the two counts are equal. The withdraw, home-my-fragment and gift tests contain the same expression with their own paths. Copying the lambda everywhere invites a typo in one path string, which would quietly make an assertion meaningless.

I'll put a protected helper on the shared `AppTestCase` base. It takes the path prefix and returns the count as a `long`, so it keeps the existing prefix-match semantics, including paths that carry a query. Then I'll switch this test and the sibling tests to use it. The assertion itself stays the same: after the screen is closed, a sign-in broadcast adds no getUserInfo requests. The test's behaviour should not change, only how it reads.